Calling an Objective-C selector from Java through Sel is clumsy. Every call that passes arguments must wrap them in an explicit new Object[]{...}, which clutters the growing set of Cocoa proxy classes (NSString, NSError, NSView and others). I want to pass message arguments directly after the receiver and the optional return type. Existing callers that already build an array must keep compiling and behaving as before.

Today Sel offers pairs of invoke overloads for a CClass receiver and for an Id receiver. One of each pair takes no arguments and forwards an empty new Object[0]. The other takes an Object[] params and hands it to CocoaLib.msgSend, with the return type given as a Class, a Parameter, or null. Because the array parameter is declared as a plain array, every caller has to build the array by hand. The new proxies, such as NSString.cStringUsingEncoding and dataUsingEncoding, still do that. I only change the five array-taking overloads to declare Object... params. I leave the bodies and the zero-argument overloads untouched.

Varargs compile to the same Object[] signature, so already compiled callers stay binary compatible, and new Object[]{...} call sites keep passing the array through unchanged. Overload resolution is my main concern. Java tries the fixed-arity overloads before any varargs one, so calls like invoke(id, AnsiString.class) and the (Class) null casts probably still pick the same methods. I should still check calls that pass a lone null or a Parameter where ambiguity could appear. A test should confirm several things. Loose trailing arguments reach msgSend in order. A prebuilt array is not wrapped a second time. The two-argument calls still bind to the existing Class or Parameter overloads.